The splash window's content panel is given a bevel border through a bare integer literal, so nobody reading the code can tell which bevel style is meant. The border should be requested by its named style, so intent is clear and stays valid if constants change.

In SplashWindow, the getter that lazily builds jContentPane sets its border with BorderFactory.createBevelBorder(0). The argument is a bevel type code, and in Swing 0 corresponds to BevelBorder.RAISED, while LOWERED is the other option. A reader has to know that mapping to understand what the splash looks like, and a typo such as 1 would quietly flip the look to sunken. I want the call to name the style it asks for.

I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED. Because that constant has the same value as the literal, the rendered splash stays the same. The panel's size from m_splashSettings and the rest of the setup are untouched. I could switch to createRaisedBevelBorder(), but keeping the same factory method and only naming the argument is the smallest and clearest edit. A test could check that the content pane's border is a BevelBorder whose getBevelType() is RAISED.